Users cannot really manage bookshelves from a release page. The add-to-bookshelf sheet has nothing behind it: one of the release view models gets a placeholder where a bookshelf handler should be. Bookshelf data is not kept in step with the user's change history either. The wanted outcome has several parts. Creating a shelf (a blank name is refused), adding a release to an existing shelf, renaming a shelf and deleting one should all reach the backend and the local database. Bookshelves should load after login, and the stored shelves should follow the signed-in user.

Today the graph has a single `releaseGroupRepositoryProvider`. It builds a `ReleaseGroupRepository` from the API client, the call handler, image presets, a `ReleaseDetailBuilder` factory, the session store and the release group DAO. That repository serves the wishlist, the collections and the user's bookshelves, and the login follow-up calls its `fetchReleaseGroups()`. Nothing provides the bookshelf interaction the UI needs, which is why a view model receives `notBuilt` in that slot. The old repository also has no notion of the user's last change id, so there is no way to send a bookshelf change on top of that id.

I am adding a separate `beatReleaseGroupRepositoryProvider`, held in a `DoubleCheck` singleton like the others. It builds `releasegroup.BeatReleaseGroupRepository` from a local data source over the database and a remote data source. The remote source gets a header pagination handler factory and a paginated collection fetcher. The repository also takes the call handler, the session store, and a `BaseChangeIdProvider` built from the user-actions remote and local data sources. I share one `UserActionsLocalDataSource` instance between the change-id provider and the repository so both read and write the same change ids. The new repository implements `BookshelfInteractor`, so it fills the `notBuilt` slot. It also backs the new `AddToBookshelfViewModel` and replaces the old repository in the other view model. The old repository no longer needs the session store, so I drop that argument. Its class signature has to change to match, and that still needs a look.

The login step's `fetchReleaseGroups()` now goes to the new repository. While nobody is signed in it returns success without doing anything, so the `all { it is Success }` check still holds. The test should drive a release page through creating a shelf, refusing a blank name, adding to an existing shelf, renaming and deleting. Against a stub backend, it should check both the backend state and the stored shelves.